A position index map records only character offsets. It does not record the body text size the book was laid out in. A map built at one font size then looks identical to one built at another. The map should carry that size so stale layouts can be told apart.

PositionIndexMap extends PageDescriptor and holds only the offsets HashMap. Its copy constructor copies the offsets. Its equals compares the offset count and then the entries. Nothing ties the map to the text size used in layout, so two maps from different font sizes can compare equal. A cached map could then be reused after the reader changes font size. I'll add a public int field for the body font size, defaulting to 0. The copy constructor must carry it over, and equals must reject maps whose sizes differ, alongside the size check on offsets.

The Strings import also moves to app.reader.core.util to match the other files. The fromJson path and any JSON writer probably need to read and write the new value too, or round-trips will drop it. That code and hashCode still need a look. A test should confirm that copying preserves fontSize and that equal offsets with different fontSize are not equal.